The exit confirmation dialog body is out of step with the rest of the screens and does not build cleanly. It refers to a colour holder, a composer companion, a typography local, a clip helper and a brush companion that the neighbouring dialogs no longer use. The full-screen scrim is built from a height-only fill value rather than a proper full-size modifier. I want this dialog to use the same Compose entry points as the PIN, avatar picker and trailer overlay screens, with no change to how it looks or behaves. That keeps the module compiling and the dialogs consistent.

Today the dialog body builds its scrim from `SizeKt.fillMaxHeight`, typed as the unclear `B.Q_2`, and passes that to the background call. The comment and the click-to-cancel behaviour both describe a full-screen scrim. A fill that only covers height, used as a value and not a modifier call, probably does not give that. All colour work goes through `p0.Color`: the scrim colour, the gradient stops, the alpha variants of the accent, and the focused text colour `p0.Color.b`. The remembered-slot checks compare against `Composer.Companion_2.getEmpty()`. Typography is read from `a0.y2_2.a`. Clipping uses `m0.i_2.c`. The gradient is built as an array of `p0.Color` objects and turned into a list with `J4.s_2.i0`.

The rest of the project has moved to a different set of names. The PIN dialog, the avatar picker and the trailer overlay read colours from `p0.u_2`. They use `Composer.Companion` and get typography through `TypographyKt.getLocalTypography()`. They clip with `ClipKt.clip`. The trailer overlay also swaps the same height-only fill for `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. This file is the odd one out, so I will bring it in line rather than keep a second set of helpers alive just for it.

For the scrim, I call `fillMaxSize` on `Modifier.Companion` with a fraction of 1.0. That produces a real `Modifier`, and the rectangle-shaped scrim background then covers the whole screen. The remembered interaction source and the onCancel click stay as they are. The `Composer.Companion` swap matters beyond the first lookup. The same `companion` local feeds the empty check for the scrim, Exit and Cancel interaction sources, and for the remembered cancel properties. One change fixes all four.

The gradient needs the most care. I want the same three stops, with alpha 0.72, 0.66 and 0.74 applied to the same packed ARGB values. So I compute each as a `long` via `p0.u_2.c` and box it into an `androidx.compose.ui.graphics.Color` with `p0.u_2.box`. I then build the list with `CollectionsKt.listOf` and pass it to the existing `p0.p_2.d` call with `Brush.Companion`, keeping the 0.0F start and the trailing 14 argument. I could keep the array-to-list helper, but `listOf` says what is meant. The corner radius of 14 still drives both the card clip and the border shape, and the button gap too. The 1-wide border at accent 0.16, the 28/26 padding and the 32 column spacing stay unchanged.

The button styling keeps its rules, only with the new colour holder. When focused, the fill is the accent, the text uses `p0.u_2.b` and the border is 2 wide. When not focused, the fill is accent at 0.14, the text is the accent and the border is 1 wide at accent 0.22. That applies to Exit and, in its nested form, to Cancel. Both buttons still clip to corner 8 at height 42 with weight 1. I will also update the comment that names the focused text colour so it matches. New imports are needed for `TypographyKt`, `ClipKt` and `CollectionsKt`. The sibling files already use the new names, and I still need to check the remaining screens for leftover `p0.Color` or `Companion_2` uses.

A test should pin down four things. First, the scrim fills the full width and height and calls onCancel when clicked. Second, the card clip and border use radius 14. Third, the gradient has three stops with the alpha values above. Fourth, each button switches fill, text colour, border width and border colour with its own focus flag. A compile check of the module is the first gate.